The order screens call the shared view-visibility and toast helpers from the base extensions under several different names: one cashier screen uses one visibility name, another cashier screen uses a second, and the cancel screens use a third or the second again. The toast helper is imported under a single generic name everywhere. This makes the code hard to read and search, and it breaks when the base helpers are consolidated. Every screen should use one agreed name for each helper. Screen behaviour and messages must stay exactly the same.

In this cashier activity, the balance row's visibility is set with `setViewVisible`, using the condition `!cartCasherInfo.isTravelerClient && receivable > 0`. Toasts go through `showToast`, both for the purchase-order receive success and for the traveler-client overpaid and underpaid checks. The sibling cashier activity does the same thing through `applyVisibility`, and one of the cancel activities uses `setVisible`. Three names for what is probably one operation, showing the view when true and hiding it otherwise, is the real problem. The base module is converging on `setVisibleOrGone` and `showContextToast`, and each call site has to follow.

I could leave aliases in the base extensions so that old call sites keep compiling. That would keep the confusion the consolidation is meant to remove. So I'll update the imports and call sites directly, and do the same in the other order screens: the second cashier activity, both cart-cancel activities, and the settings open-account screen. Other modules that import the old names still need a search. Whether the old names still exist in the base extensions at all is something I need to check before building. Whether the new visibility helper really hides with GONE rather than INVISIBLE also needs a look. Other code reads the balance row's visibility, so a change from GONE to INVISIBLE could shift layout or alter those checks.

Nothing else here should change. The balance-row condition stays the same, the toast strings stay word for word, and the `setResult(Activity.RESULT_OK)` and `finish()` ordering on the receive path is left alone. A test should check three things. The balance row is hidden for a traveler client and whenever `receivable` is not positive. It is shown otherwise. The receive-success path still toasts, returns RESULT_OK and closes the screen.